Download tasks expose a bare `id` field whose meaning changes by task type. For a podcast task it is an episode id, for a media task a media id, and it sits beside `podcastId` and various Uri builders. When reading the service, the queue filters or any caller, it is easy to mistake which id is meant. The accessor that returns the task's display text is also named as a subtitle, which does not match how callers use it. Please give both clearer names so the code reads correctly. Download, auth-prompt and queue-filtering behaviour must not change.

Today `DownloadTask` carries a public final `id`, which the constructor sets from its `id` parameter, next to `type`, where the comment says 1 is a podcast episode and 2 is media. The podcast subclass uses that field to build the episode Uri through `NGPodcastStore.Episode.getEpisodeUri`, to put the `episode_id` extra on the auth-required intent and to build the "error getting info for episodeId=" message. The media subclass uses it to look up the row, to build the Uri through `NGMediaStore.Media.buildMediaUri`, in `getMediaItem` inside `prepare`, and in its error logs. Two queue filters further down compare `task.id` against `pinnedMediaIds` and `removedMediaIds`. A plain `id` tells the reader nothing about which table it keys into, and the podcast path also handles a separate `podcastId`, so the bare name is a real trap.

I'm renaming the field to `mediaId` and leaving the constructor parameter named `id`. That keeps every `new XxxTask(context, type, id, ...)` call site as it is. I thought about leaving the field alone and adding a comment or a typed accessor. A comment does nothing at the point where `task.id` is read inside a filter, and an accessor would leave the ambiguous field public anyway. The name fits the media case exactly. For the podcast case it is the id of the item being downloaded, and the `type` field still says which store it belongs to, so one name for both subclasses is fine. The name also plainly differs from `podcastId`.

Next to that, `getSubtitle()` returns the `subtitle` field. Callers probably use it as the task's status or description line in the download UI, so I'm renaming it to `getStatusText()`. The backing field stays as `subtitle`, because the auth intent still passes it as `podcast_title` and I don't want to change what it holds. This is only a rename of the getter.

The risk is in finding every reference. Inside the class I have to update each read of the field, including the ones that are only string concatenations in log and exception text. Those are easy to miss, and a missed one either fails to compile or, worse, quietly binds to some other `id` in scope. I'll grep the whole file for `+ id` and `(id)` after the edit to be sure nothing still refers to the old name. Outside the class, anything that reads `task.id` or calls `getSubtitle()` on a download task still needs a look and must be switched too. That probably means the download list adapter and any status or notification code. The rest of this batch of renames elsewhere doesn't touch these types.

Behaviour must stay exactly the same. The intent extra key stays `"episode_id"`. The exception texts keep their "episodeId=" and "mediaId=" prefixes and print the same number. The pinned-media filter still keeps media tasks whose id is in `pinnedMediaIds`. The removed-media filter still matches media tasks whose id is in `removedMediaIds`. Non-media tasks still return false in both filters.

A test should create a media task and a podcast task with known ids and check that `mediaId` equals the constructor argument. It should run both filters over a mixed queue and confirm the same tasks are kept and removed as before. It should check that `getStatusText()` returns the same string `getSubtitle()` used to return, and that the auth-required broadcast still carries the episode id under `episode_id`.